On the home screen, tapping "All templates" in the email section's template selector does not open the template library. Instead, the V2 delegate hands the current receiver and content to its input listener. Tapping the link should take the user to the email template library. A template picked there should then shape the next email request from home.

Today EmailSectionEventHandler handles two section events. A GoBackConfirmation goes out as an EmailPart built from the receiver, the content and the view model's email tone id. A ShowErrorSnackbar shows its message in a Snackbar. Nothing on the home side reacts to the template selector. In EmailSectionDelegateV2 the selector's listener calls the receiver/content listener, so the link gets treated as an input edit and never navigates. I am adding a separate section event, an AllTemplates object next to the others in the delegate's event set. The delegate will emit it on its eventListener, and the handler will turn it into navigateById(R.id.home_fragment_to_all_email_templates). That keeps the routing in one place, which is better than letting the delegate navigate itself or overloading the input callback. The navigation action needs to exist in the graph, and V1 and the V3 presenter probably need a look for the same link.

For the template to count, the view model's email request should use templatesFlow's selectedTemplate. It supplies the templateId when emailType is null and the template's category in place of the fixed WORKER. The fragment test should cover a full run: go back home, tap tvAllTemplates, pick the first student template in the library, compose, and confirm the request carries that template id and the STUDENT category.